On the smart-home screen, a user can open a linked provider such as Google Home and delete all of its sessions. Doing that should fully unlink the provider: once the deletion is confirmed and the success message appears, the account should have no third-party link left for it. Today nothing guarantees this. The provider can probably stay linked after all its sessions are gone, so the phone looks disconnected while the link is still active. The outcome should be confirmed end to end, from the push-opened smart-home screen through to the account's third-party list on the service.

The existing smart-home test does all of its setup inline. It signs in a fresh account and opens the home screen. It authorizes a Google Home for this phone's mobile id through `authorizeThirdParty`. It then delivers a `THIRD_PARTY_AUTHORIZATION` push and taps it to reach `ThirdPartySyncActivity`, because the settings row for this screen is hidden in this build. Finally it waits until the Google Home label shows inside the screen's `RecyclerView` and goes on to test synchronizing and the command PIN. None of this touches the session screen behind the Google Home row, and nothing checks what deleting sessions does to the link itself.

The behaviour I want covered is specific. If the user deletes all sessions of a linked provider, the provider's link should be revoked, so `getThirdPartyList` comes back empty. The app side probably needs work so that the delete-all path also revokes the link rather than only clearing sessions. That lives in other files and still needs a look, but the test has to describe the outcome from the user's side.

The new test needs the same starting point as the existing one, so I am moving that setup into a private static helper that takes the email and returns the opened sync activity. I could copy the block, but a long push-and-tap sequence in two places tends to drift apart. Each test passes its own email, which keeps the accounts separate so the revocation test never sees the sync test's state. The helper's wait changes slightly. It waits for the Google Home label anywhere in the sync activity's decor view, not only inside the list, because at that point it has not looked up the `RecyclerView`. The first test still finds its list after the helper returns. The label lookup moves into the helper as well, and the first test keeps its own `googleHome` string for its later steps.

The new test taps the Google Home label, opens `HomeAssistantSessionActivity` from the sync screen, taps the delete-all-sessions text and confirms the dialog. The result is asynchronous, so I wait with `idleUntil` until the latest dialog message equals the `deleteAllSessions_success` string. Then I assert that message explicitly, which gives a readable failure if the wait times out on a different message. Only after that do I query the service and assert the third-party list has zero items. Checking the service rather than the UI is the point, because the list on the screen could be stale while the backend link survives.

There are other things to check. The string resources for the delete-all label and its success message must exist, and I need to confirm that `Host.confirmDialog` and `Host.latestDialogMessage` are available or add them. The session screen must open from a tap on the row's label. If the tap target is a child view, `Host.tap` on the decor view probably still resolves the text.

The new test should pin down three things. The whole flow works from the push-opened screen. The success message appears. After it, the account holds no third-party items. The existing sync-and-PIN test should behave exactly as before, just with its setup shared.